The HTTP request helper in com.alipay.sdk.m.dialog has an unreadable name, ceglreioa9. Every call site and callback subclass has to spell it, which makes network code hard to read and search. Give the class a descriptive name that all its users use.

Today ButtonCallback extends ceglreioa9.ResponseCallback<ActionModel> and imports ceglreioa9 from com.alipay.sdk.m.dialog. That class is the shared request builder. Elsewhere it is used through createGetWithUrl, createGet, createPost, setUrl, setPath, addParam and execute, with a nested generic ResponseCallback that takes the response class. The name says nothing about any of that, so I'm renaming the class to HttpRequest. NewcomerRuleDialog already names its local variable httpRequest, so the new name matches how the code is read. A wrapper or alias would leave two names for one thing, so a straight rename is cleaner.

The rename covers the class file itself and every importer. That includes BaseConfigLoader, VipManager, WebJsBridge, CloudImageProcessor, the activities and dialogs, and this callback. In each place I swap the import, the static calls and the ResponseCallback references. Nested-class references split across lines, as in NewcomerRuleDialog, need care. Behaviour should not change. The check is simply that the project compiles with no reference to ceglreioa9 left, including any in reflection or keep rules, which still need a look.